Several identifiers across the payment SDK have unclear or misspelled names, and that makes the code hard to read. Examples are `discheck` in the permission-result handler, `statuHeight`, and `denominations1`. The names should say what the values mean so maintainers can follow the logic. Behaviour must not change.

In `SYSWPay.onRequestPermissionsResult`, when the request code matches `REQUESTCODE`, the code goes through each permission. It throws on a null entry and checks the permission with `mContext.checkPermission` against the current pid and uid. The boolean `discheck` is true when the permission is not `PERMISSION_GRANTED`, and in that case the code asks again for the whole set through `ActivityCompat.requestPermissions` and returns. The name `discheck` does not say this, so I'm renaming it to `denied`. That matches the condition exactly and reads naturally in `if (denied)`.

I'm keeping the structure as it is. I could fold the check straight into the `if` and drop the variable, but I want this to be a rename only, so control flow stays untouched. The same clean-up applies in `VerifyMethodDialog`: `statuHeight` becomes `statusHeight`, including the log text, and `denominations1` becomes `otherCardDenominations`. The rest of the method past the early return probably needs no change. No new test is needed. The existing behaviour of re-requesting on any denial should still hold, and a compile is enough to confirm every reference was updated.